The analyzer constructors, LicenseMeasureAnalyzer among them, take the generic `AnalyzerContext2`, even though what they actually use is metric-group specific (the metric group reference, the availability group, the RTA config). The constructor signatures should state that they need a metric-group context. That makes the dependency explicit and keeps the analyzers consistent with each other.

Right now `LicenseMeasureAnalyzer` takes an `AnalyzerContext2`, passes it up to `StatisticalMeasureAnalyzer`, and reads `getMetricGroupReference()` from it to fill `metricGroup`. That call is the only thing the constructor needs from the context. The parent constructor also calls `getMetricGroupReference().getKeyId()`. Its siblings use the same metric-group accessors: `DeltaMetricAnalyzer`, `AvailabilityAnalyzer` (via `getAvailabilityMetricGroup`), and `MethodAnalyzer` and `ApiBreakdownAnalyzer` (via `getRtaConfig`).

The cleanest fix is to switch every analyzer constructor to `MetricGroupContext` in one pass. Changing only the base class would leave the subclasses failing to compile. I keep the rule engine and delta support parameters exactly as they are. I still need to check that `MetricGroupContext` exposes `getMetricGroupReference`, and that every call site passes an object of that type, probably in the factory that builds analyzers. There is no behavior change. The check that matters is that the project compiles and that the existing tests constructing analyzers still pass with the new context type.